When our TLS socket factory wraps an existing connection, such as one opened through a proxy, the server certificate is never checked against the requested host name. A mismatched certificate is silently accepted. Proxied connections should apply the configured hostname verifier, as direct connections do.

The four-argument createSocket in TlsSocketFactory is meant for tunnelled connections. It hands the existing socket to sslContext.getSocketFactory().createSocket and returns the result unchanged. Because it overrides the SSLSocketFactory method, the inherited hostname verification step never runs on this path. Whatever verifier is set on the factory has no effect for proxied connections.

The fix is to create the wrapped socket and then call getHostnameVerifier().verify(host, ...) before returning it. I use the inherited verifier rather than hard-coding one, so callers who call setHostnameVerifier keep their choice. The socket from the JSSE factory is an SSLSocket, so the cast should hold. The verify(String, SSLSocket) overload probably starts the handshake if needed and throws an IOException on mismatch, and the method already declares that exception. Apart from importing javax.net.ssl.SSLSocket for the cast, nothing else needs to change. A test should wrap a plain socket to a server whose certificate does not match the given host and expect an IOException. A second test should confirm that a matching host still returns a usable socket and that a custom verifier set on the factory is the one consulted.